In the image editor's rotate panel, 取消 (cancel) acts the same as confirm: the panel closes but the rotation stays on the image, so the user has to press undo afterwards. Cancel should take back every rotation made in the panel and close it.

Right now the R.id.cancel case has no body and falls through to R.id.sureRotate, so it just calls sureRotate(). Every rotation done while the panel is open is already in operateRecord, and the image keeps it. That is why the test clicks backoperate after cancel to get back to "80x40b". I'll have cancel remember operateNum as the count of operations the user accepted. Then, while operateRecord holds more entries than that, I point operateNum at the newest entry, undo it through updateOperate(1) (probably the reverse-apply path that undo uses), and remove it from the record. After that I restore operateNum and call sureRotate() so the panel closes the normal way. If nothing was rotated and operateRecord holds no more entries than operateNum, the loop does not run.

Stepping operateNum back like undo would leave the cancelled rotations available to redo. Removing the records avoids that. The test should check that after rotate_right and cancel the panel is gone and the state is "80x40b" with no extra undo. It should also check that preoperate is disabled, since the new rotate already dropped the undone flip. One backoperate should then still reach "40x80r".